The map picker screen has several reliability problems. When no set of points is available, the code that fits the camera to the markers can fail. The fragment's own map-loaded handling never runs once the map finishes loading. After the app returns from the background, the user's location stops showing. Route search and map resources are not released when the view goes away. The special "ambiguous address" message for driving routes never appears, because the generic "not found" toast always fires first. Fix all of this so the screen stays stable and users see the right message.

Five things are going wrong here. In the cluster setup, `MapStatusUpdateFactory.newLatLngBounds` is always built from `listLatLng` and animated, even when no points exist. I want the camera-fit step to run only when `listLatLng` is non-null, and the rest of the setup, such as hiding zoom and scale controls, to carry on either way. I skip the fit rather than making up a default bounds, because the map status animation right after this already gives the camera a sensible position.

The fragment implements `BaiduMap.OnMapLoadedCallback`, but the code later registers a lambda through `setOnMapLoadedCallback`. That lambda only posts to `mapViewModel`, so whatever the fragment's `onMapLoaded` does is silently bypassed. I could register the fragment itself and move the posting into `onMapLoaded`, but calling `onMapLoaded()` at the top of the lambda is less invasive. It keeps the existing LiveData posts in the same order and restores the fragment's own handling.

`onStop` turns the location layer off while the fragment is hidden, and nothing turns it back on. Overriding `onStart` to set `isMyLocationEnabled = true` makes the two symmetric. In `onDestroyView` the route search and the map view are never released. I'll call `mSearch?.destroy()` and `mapview?.onDestroy()` there, then null out `mapview` so the destroyed view isn't kept alive. The catch is that several places dereference `mapview!!`, including the bounds calculation. Any callback that can arrive after the view is gone would then crash. I still need to look at the lifecycle hooks like `onPause` and `onResume`, and at any late map callbacks, to confirm they use safe calls or can't fire after `onDestroyView`.

In `onGetDrivingRouteResult`, the first check returns on a null result or on any error other than `NO_ERROR`. That makes the `AMBIGUOUS_ROURE_ADDR` branch after it unreachable, so users always get the generic "抱歉，导航结果未找" toast. The fix is to swap the order. I check `result?.error === AMBIGUOUS_ROURE_ADDR` first, and the safe call makes it simply false for a null result. Then the generic null-or-error check runs. A null result still ends at the generic toast, and successful results continue as before.

For testing, I want four cases pinned down. A driving result with `AMBIGUOUS_ROURE_ADDR` should show "检索地址有歧义，请重新设置". A null result or another error code should show the generic toast. Setting up clusters with a null `listLatLng` should not throw. After stop and start, the location layer should be enabled again. I'd also check that leaving the screen destroys the search object and the map view without later null-pointer crashes.